The buy and sell presenters each carry their own near-identical copies of the Retrofit callbacks for quoting, for showing the confirmation dialog, and for committing a confirmed quote. They also each keep their own record of which quote and account are awaiting confirmation. Any fix to that flow, such as the stale-quote guard or the detached-screen checks, has to be made twice and can drift between the two sides. I want this flow written once and shared by buy and sell, with user-visible behaviour unchanged. Each side keeps its own API calls and its own success message.

Today SellPresenter has three anonymous CallbackWithRetrofit<Transfer> instances. The quote callback in performQuote returns early if mScreen is no longer added. Otherwise it passes the body to showTransferAmount on success, or null on an error answer, and on failure it calls showRetrofitFailureShort. The onBuySellClick callback shows showRetrofitError for an unsuccessful response. If showTransferConfirmationDialog returns true, it stores the transfer id in mConfirmingTransferId and the account in mConfirmingAccountId. onSellConfirmed ignores events whose transfer id does not match the stored one, clears the stored id, and calls commitSellBitcoin. On success it toasts R.string.buysell_success_sell with the amount and currency, clears the quote if the screen is still added, and posts BuySellMadeEvent. BuyPresenter has the same code with buyBitcoin and, presumably, a buy commit call and a buy success string.

The duplication is the problem. Both subclasses already extend AbstractBuySellPresenter, which owns mScreen, mLoginManager, mContext, mBus, showTransferAmount and showTransferConfirmationDialog. So the callbacks and the two confirmation fields belong in the base class. I will add quoteCallback() and confirmationCallback(accountId) there and move mConfirmingTransferId and mConfirmingAccountId in as private fields. The stored state then has one owner, and the subclasses can no longer touch it directly.

The commit step differs between the two sides only in which client method is called and which string resource is shown. I could add an abstract method per side for the commit, but a small CommitCall interface taking accountId, transferId and a callback works better. The subclass then passes a method reference such as mLoginManager.getClient()::commitSellBitcoin together with R.string.buysell_success_sell. This requires commitSellBitcoin's signature to fit (String, String, CallbackWithRetrofit<Transfer>). It already takes the account id, transfer id and callback, so it should, and I still need to check the buy counterpart. Binding getClient() at event time matches today's behaviour, where the client is fetched inside onSellConfirmed.

Otto only discovers @Subscribe methods that the registered class itself declares. So onSellConfirmed has to stay in SellPresenter as a thin delegate to commitConfirmed and cannot move up. The buy side keeps its own subscriber for its confirmation event. The confirmation events also stay distinct, so a sell confirmation can't commit a buy quote or the reverse, at least as long as each presenter keeps its own instance state.

Several edge cases have to survive the move unchanged. An event with a mismatched or absent pending id must be ignored. The pending id must be cleared before the commit is sent, so a second confirmation can't commit twice. The success toast must still show even when the screen is detached, because it uses mContext. Clearing the quote, by contrast, stays guarded by isAdded. The error paths stay guarded too, and BuySellMadeEvent is posted regardless. Both presenters also need their now-unused imports removed: Toast, Utils, BuySellMadeEvent, Transfer, and the retrofit2 types. The base class picks those imports up.

Tests should cover three things. A confirmation event for a transfer other than the pending one makes no commit call. A matching event commits with the stored account id exactly once, and a repeat event is ignored. A successful commit shows the side-specific message and posts BuySellMadeEvent, while a failed commit shows the error only when the screen is added. Running the same cases against both BuyPresenter and SellPresenter confirms they now share one behaviour.